When a user taps a push notification whose target is an RN page, the app has no way to know which RN route that message type should open. RN hands down a message-to-route configuration, but native code cannot read it back through the app data service. Native code should be able to ask for the stored routing configuration so that notification clicks land on the right page.

AppDataServiceImpl answers typed data requests through a switch on AppDataTypeEnum. Right now it covers cases such as the company id and TOKEN, falling back to null for anything it doesn't handle. The message module is getting a routeSkip entry point for PUSH_MESSAGE. It needs to map a push's forward value (the pageType) to an RN route, plus the key under which the message id goes and any otherParam. That mapping comes from RN and is kept in SharedPreferences under BasisConfigConstant.SPKey.MESSAGE_GOTO_ROUTE_CONFIG_DATA. I'll add a MESSAGE_ROUTE_CONFIG case that reads it with CacheApplication.readSpCache as a String. The case parses it with fastjson into a list of MessageGotoRouteConfig, the bean in the service layer, so the message module can use it without depending on the cache module directly.

If nothing has been stored yet the case returns null, and callers have to treat that as "no config". Malformed JSON would throw from parseArray. That probably still needs a look, depending on how the RN side writes the value. The enum constant, the SP key and the write path from RN all have to exist alongside this. The notification-click handling in the message service also has to consume the result. A test should pin down two things: clicking a type-2 push with a stored config opens the configured route with the id under the configured key, and with no stored config the read returns null without crashing.